The test suites each carry their own copies of the same small steps: reading the energy an item stack holds, firing an advancement earn, using an item on a block. The loot function test also looks up its loot function type in an awkward way, by building a deferred registry handle and calling get on it. We want these tests to share one set of player-action helpers instead of repeating casts and event plumbing. The function type lookup should go straight to the game's built-in registry. That keeps the tests short, consistent and easier to change as the shared test tooling grows.

Right now LootFunctionTest resolves a loot function by name in an indirect way. It builds a ResourceLocation from the function string, then calls RegistryObject.create with Registries.f_257015_ and the id's namespace, then calls get. That pulls in Forge's RegistryObject just to turn a name into a LootItemFunctionType. Its energy checks also cast the item to IEnergyItemMutable and call getEnergy on the stack. The tests for the helmet's charge_shd_energy function and the bottle's fill_shd_energy_bottle function both do this.

The same cast-then-getEnergy pattern shows up in EssenceBottleChargeTest. ItemUseTest keeps its own earn helper and hand-rolls UseOnContext and BlockHitResult. ChargeTest already imports a Play helper from the capability package. So the shared helpers belong in a Play class at the top test package, next to TestWorld, where every suite can reach them. Its energy(ItemStack) overload does the cast from stack.m_41720_(), so callers no longer name IEnergyItemMutable. That matters here because the loot test passes a separately held item (helmet, bottle) to get the cast target. Taking the item from the stack is equivalent, since the stack was created from that same item.

For the registry lookup, I'll ask BuiltInRegistries.getOrCreate for the loot function type registry and then fetch by ResourceLocation with m_7745_. This drops the RegistryObject import. It also avoids pulling the namespace out by hand, which the current code does with id.m_135827_(). A direct registry read says what the test means, which is "the type registered under this name", without building a deferred handle. One edge case needs care. If the name isn't registered, the registry lookup probably returns null or a default rather than failing clearly. I should check which one, because a null type would only surface later as a NullPointerException on m_79331_(). The IEnergyItemMutable import stays, since the max-energy reads still cast the helmet and the bottle to it.

Other files must move with this. ChargeTest switches its static import to the relocated Play. ItemUseTest deletes its local earn and use-on plumbing. EssenceBottleChargeTest uses energy. The old capability-package Play probably goes away and needs a look. The tests should still pin the same facts. Across seeds 0 to 39, the helmet's highest charge stays strictly between 0.4 and 0.5 of max. Each bottle holds between half and all of max, and only PLANT and DEPTHS energy types appear.